On the custode (cg) bank card list screen, refreshing empties the card data but the list keeps showing the old cards until the new response arrives. Also, after a failed or empty load, a later successful load can still leave the list container hidden. The screen should always show the current cards.

Before calling getP().loadCgBankList(), the refresh path calls bankList.clear() but never tells the adapter. The list view therefore keeps drawing stale rows, even though the comment says bankList stays empty until onBankListLoaded adds the new cards. If the user taps a row in that window, the adapter's backing list and what is on screen disagree. Calling adapter.notifyDataSetChanged() right after the clear brings the view in line with the empty data. I keep the clear-then-load order; I only add the notify.

In onBankListLoaded, the success branch (flag && hasAccount) sets lvRecord visible but not rLListView, which is probably the wrapper layout. Other branches probably hide rLListView, so it likely stays hidden after a fallback state, and that needs checking. Making rLListView visible alongside lvRecord fixes this. A test should refresh after a result with no cards and then return cards, and check that both views are visible, the stale rows disappear on refresh, and the new cards show.